Picking an avatar from the gallery, cropping it square and uploading it under a fresh avatar key is written out separately in every screen that needs it: the woman's upload-head screen and the profile edit screen each carry their own copy. A new profile-completion screen is about to need the same flow, which would make a third copy. These copies can drift apart, and a fix to one would not reach the others. The upload-head screen should keep its current behaviour (same key format, same crop, same upload type) while using one shared avatar-picking flow.

Today the upload-head activity does everything itself. In selectHead, once uploadKey has arrived, it copies the session token and times into Config. It builds cosPathname as "avatar/" plus Config.uid, a dash, Up.data() and two random lowercase letters, ending in ".png". It then opens PictureSelector for a single image with a 1:1 crop under request code 188. onActivityResult checks RESULT_OK and that request code. It takes the first LocalMedia, preferring the cut path over the real path, and calls Up.Upload with type 15, the key, the path, and the region and bucket from uploadKey. When the "prefectInfoHead" message arrives over EventBus, it stores cosPathname as headPic and loads path into ivHead with Glide.

The profile edit activity has nearly the same code with its own REQUEST_PHOTO, cosPathname and uploadKey fields. The new profile-completion activity needs it a third time. The cause is plain duplication: the key naming, the picker setup and the result handling are not owned by anything shared. So I am moving them into a small helper in the common package. It takes the upload type and the folder, generates the key when the gallery opens, keeps the storage key for the upload, and exposes key and path so that screens can read them after Up posts its message.

I could extract only a key-building function and leave each screen to start PictureSelector and parse the result itself. That would still leave three copies of the request code, the crop options and the cut-path fallback, which are exactly the parts most likely to drift. A helper object owned by each activity, constructed here as new PhotoPicker(15, "avatar"), keeps the per-screen state (key and path) next to the flow that sets it. The activity still owns what is specific to the screen. It keeps the null check on uploadKey with its toast, writes the Config session fields, and reacts to the EventBus message.

The edge cases are worth going through. The key is regenerated on every open, as before, so cancelling the gallery and opening it again just yields a new key; nothing is uploaded under the old one. onResult ignores non-OK results and foreign request codes and returns false for them. This activity has no other request codes, so I can ignore the return value. The profile edit screen, which also handles a nickname request, uses it to short-circuit. An empty selection still does nothing. The picker remembers the uploadKey passed to open, so the region and bucket used at result time are the ones from when the gallery opened, which matches the current behaviour. State is lost if the activity is recreated while the gallery is open, but that was already true of the old fields.

Beyond this file, the profile edit activity drops its own picker code and routes results through the helper. The new completion screen uses it from the start. The now-unused cosPathname, path, REQUEST_HEAD, the List import and the luck picture imports go away here. One difference needs a look: the edit screen used WeChat style, which the shared setup does not set, so that screen's gallery may look different.

A test should pin down the key format: the folder, a slash, the uid, a dash, the time from Up.data(), exactly two letters from a to z, and ".png". It should also check that onResult returns false and uploads nothing for a wrong request code or a non-OK result, that the cut path wins over the real path when present, and that Up.Upload receives the configured type with the stored region and bucket. On this screen, headPic should equal the picker's key after the message arrives.